The forecasting task screen's binding gives its views generic names that say nothing about what they show. The label called "amount" holds the question and later the explanation. The "time" label holds the condition. The "balance" and "task" labels show the result and the reward. The image can be reached under two names. Anyone reading the feedback handling or the task page has to map each name to its real role in their head. The names should describe what each view does on this screen, each view should have one name, and the screens should behave exactly as they do now.

Today the feedback listener handles both answers the same way, with different content. It puts the forecasting explanation into amountLabel and hides timeLabel. It sets balanceLabel to "alright" or "wrong" and taskLabel to "+ award$" on a green background or "+ 0$" on a red one. It shows both labels and hides controlsLayout so the task can't be answered twice. Then it turns secondaryButton into either a "clear" button with action 4, which completes the task, or a "repeat" button with action 3, which reloads the task. The image is loaded from imgRight into ivImg, or ivImg is made invisible when imgRight is null.

None of these names match their roles. amountLabel is the question and explanation text, timeLabel is the conditions text, balanceLabel is the result and taskLabel is the reward. The three buttons are the call button, the OK button and the put button, and the left icon is a cancel icon. Worse, the base binding keeps the same ImageView twice, as rightIcon and as ivImg, and its comment says ivImg is the same view under its id name. Two names for one view invite code that sets one and reads the other. So I'm renaming the fields in TradeActionsBaseBinding to callButton, okButton, putButton, cancelIcon, image, toolsLayout, conditionsText, questionText, resultText and rewardText, and keeping only one field for the image.

I considered keeping the old fields and adding role-named aliases, the way ivImg already sits beside rightIcon. That would double the confusion rather than remove it. Renaming outright is cleaner, and the class is small enough that every caller can be updated at once. The constructor keeps the same parameter order and types, so subclasses that pass their views by position keep passing the same views. Subclasses and any generated code that names the old parameters or fields still need a look, and so do the layout ids behind ivImg.

In this listener the job is a pure rename in both branches. The order of operations has to stay as it is, the action numbers 4 and 3 must not change, and the detail that only the wrong branch calls setTextColor on the result label must survive. The right branch still leaves the color alone, which the existing comment points out. The loadImage calls on the image must keep the same null check on imgRight.

Beyond this file, TaskPageFragment needs the same treatment. It sets the condition and question texts, loads img into the image or hides it, wires call and put to the left and right listeners depending on isPut, and attaches action 0 to the cancel icon. Its comment about which button leads to the right answer should say put and call rather than tertiary and primary. The LessonFlowTest comment naming Down as tertiary becomes put.

The test should pin down that behavior is unchanged under the new names. For lesson 4, task 0, the OK button starts GONE. Pressing call shows "wrong" in the result text, and pressing OK then leaves the task not done. Pressing put shows "alright", and the question text contains the explanation phrase "so Down is the better choice". Pressing OK after that marks the first task done and moves the page to task index 1. If that flow passes with only names changed, the rename has not shifted any view.